The guide screen's binding class is hard to read and maintain. Its cached click listeners and the matching locals in the binding method carry very long names such as mPageNextStepComDalrotixViewxAdaptersOnClickActionX and jListenerPageOnClickStartComDalrotixViewxAdaptersOnClickActionX. These names wrap across several lines and hide what each listener does. The view model local has the unclear name guideViewModelValue2, and there is a redundant unbox when working out plan visibility. I want short, descriptive names and simpler expressions. Runtime behaviour must stay exactly the same: the same listeners are cached and rebound, the same dirty-flag checks apply, and the same views are shown or hidden.

Today ActivityGuideBindingImpl keeps five lazily created click listeners as fields: PageStartClickListener, PageFinishClickListener, PageNextStepClickListener, PageSelectLearningClickListener and PageSelectNumClickListener. When the 0x50 bits are dirty and the page is non-null, the binding method copies each field into a local. It creates the listener if the local is null, stores it back, and sets its page. Later, under the same 0x50 test, it passes the locals to ClickBindingAdapter.setOnClick for back, mboundView11, mboundView9, nextStep and startLearning. The logic is sound. The problem is the names. Every field and local has the long suffix ComDalrotixViewxAdaptersOnClickActionX, and the locals also start with jListener. As a result almost every assignment spills onto a second line, and pairing a listener with its view takes real effort.

I plan to rename each field to mPage…Action, for example mPageNextStepAction and mPageOnClickSelectLearningAction. I'll rename the locals to the same stem without the m prefix, such as pageOnClickStartAction and pageFinishAction. The view model local becomes viewModelValue in place of guideViewModelValue2. The other binding files are getting the same treatment: the FragmentLearn binding's KotlinClassOne and KotlinActionOne suffixes become Handler, and the FragmentMine binding's two ComDalrotixViewxAdapters fields become …Action. Using Action here keeps this file consistent with how the Mine binding names its OnClickActionX-style listeners.

One change is not a rename. planVisible is currently computed as ViewDataBinding.safeUnbox(!firstUi). firstUi is already a non-null Boolean that comes out of safeUnbox, so the outer call only boxes and unboxes again. I'll replace it with plain !firstUi. The Songs binding does the same thing for its story indicator, so the two files stay aligned. The result is unchanged. A missing isFirstUi value still maps to false through the inner safeUnbox, so planVisible becomes true and the title shows the plan text. This matches the comment that the two containers are always shown opposite to each other.

I'm deliberately not restructuring the listener setup, for example by folding the five get-or-create blocks into a helper. The pattern is worth keeping visible as written. The comment says the listeners are created once and reused, and with a null page the locals stay null so the handlers are cleared. A helper would make that null-page path less obvious. The dirty masks 0x50, 0x61, 0x62, 0x64, 0x68 and 0x6F stay exactly as they are, and so do the live data registration slots 0 to 3.

Since these are private fields and locals, nothing outside this class should refer to them. Still, I'll search the project for the old long names before building, in case anything reflects on them or a comment mentions them. The class-level comment about mDirtyFlags starting with every bit set and being replaced with 0x40 is untouched.

A test should pin down the behaviour the renames must not change. When the page is set, all five views get non-null click listeners. Rebinding with a different page reuses the same listener instances, now pointing at the new page. With a null page, every handler is cleared. For visibility, toggling isFirstUi should swap the title between "选择识字难度等级" and "设置识字计划表" and keep planVisible opposite to firstUi. A null isFirstUi value should show the plan.